The serializers in app.data, starting with TotpRecoveryCodesResponseSerializer, do their null checks on parameters and their list equality tests through an unclear helper, E7.k_2, whose methods are named e and a. A reader cannot tell what these calls do without tracing the helper. They should use the standard Kotlin runtime intrinsics so that the non-null checks and the default-list comparisons read plainly. Encoding and decoding behaviour must stay exactly the same.

Right now TotpRecoveryCodesResponseSerializer calls E7.k_2.e on the decoder in a, and on both the encoder and the value in encodeValue. Each call passes the parameter name, so it is probably a non-null parameter check. In encodeValue, the default-skip condition uses E7.k_2.a(self.recoveryCodes, q7.x_2.s). That looks like a null-tolerant equals against the shared empty list. So recoveryCodes is written when output.z reports that defaults are forced, or when the list differs from that empty default. I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import.

I'm not writing local null checks or calling Objects.equals instead. The intrinsics are the vocabulary Kotlin-facing code already uses, and they carry the parameter name into the exception message the same way. The condition keeps its || ordering and its negation, so a forced-defaults encoder still writes an empty list and a non-empty list is always written. The same substitution has to go through the other serializers, including StatusPrivacyBody, DurakLegalActions, StatusFeed, UserReportBody and GroupMember, so the package stays consistent. I still need to check that E7.k_2.a really is null-safe equality before treating it as equal to areEqual. A test should pin two things. With defaults not forced, an empty recoveryCodes list is omitted and a non-empty one is emitted. Passing a null encoder or value should still fail and name the right parameter.